On the pick-video-shift screen, the binding's playButton and nextButton fields point at each other's views: playButton holds the "next" image and nextButton holds the start/play image. Each field should hold the view its name describes, so that code and click handling reach the intended button.

The constructor of ActivityPickVideoShiftBinding takes its views by position, and its own comment says that order must match the casts in ActivityPickVideoShiftBindingImpl. Today the slot that receives the mStartIv view is named nextButton, and the slot two places earlier is named playButton. Both are ImageView, so the mix-up never fails a cast. It just assigns the views silently crossed. The existing tests have baked this in: DataBindingMappingTest asserts that nextButton's id is mStartIv, and the expectIds call in BoundLayoutsTest lists nextButton first against mStartIv.

I will swap the two parameter names in the abstract constructor and leave the Impl's cast order alone. The comment treats that cast order as the fixed reference, and changing it would touch the generated-style mapping in more places. The tests then need to pin playButton to mStartIv, nextButton to mNextIv and backButton to mBackIv, both in the mapping test and in the click-handler test in BoundLayoutsTest. Any activity code that uses binding.playButton or binding.nextButton still needs a look, because it may have been written around the crossed fields.